Switching the menu language back to English a second time breaks colour selection. The options screen keeps showing the old colour list, but the game reads a different, hidden one, so the player's colour pick is ignored. Relabelling should keep the colour choice the player actually sees and uses.

Today, when game.menuLanguage is true, applyLocale relabels levelGauge and then always builds a brand-new ChoiceGroup into colorChoice, appending the colour entries. On the first call that is fine. On any later call, the field is repointed at a fresh group that was probably never placed on the form. The form still displays the earlier group, while MenuCanvas reads colorChoice. So the selection the player makes is not the one the game sees. Rebuilding and swapping the item on the form would also work, but it is heavier and would reset the selection.

Instead, I keep the constructor path for the first call only. When colorChoice is already set, I relabel it as "COLOR" and overwrite items 0 to 9 in place with "Color 1" to "Color 10", then return. This matches how the false branch already relabels an existing group. The false branch still needs the group to exist, which the doc comment says. A test should call applyLocale twice with menuLanguage true and check three things: the colorChoice reference is unchanged, its current selection survives, and all ten labels read correctly.